The coin animation dependency that the offer and competition screens get through their view-model factories is still referred to by its old name, GalsaVexCoinAnimator, from the galsavex domain usecase package. That type is being renamed so the name says what it does: animating the coin toward the bet slip. Every factory that injects it, including the competition event filter factory, its provider-based create function and its newInstance-style function, has to refer to the new name so the module keeps compiling and the injection graph stays consistent. Behaviour should not change.

CompetitionEventFilterViewModelFactory takes a javax.inject.Provider for each dependency of CompetitionEventFilterViewModel. One of those is the coin animator, held as coinLocationUseCase. Its type, GalsaVexCoinAnimator, appears in four places: the import, the constructor's Provider parameter, and two companion functions. One of those functions builds the factory from Providers. The other builds the view model from plain instances. The type is being renamed to BetSlipCoinAnimator in the same package, com.jaldavex.feature.galsavex.domain.usecase. Once that happens, the old name no longer resolves and this file stops compiling.

I am only swapping the type name and the import. I keep the parameter name coinLocationUseCase, the parameter order, and the package path as they are. This factory is probably generated or shaped like a DI factory, so any reordering or renaming of parameters could break the call sites that pass arguments by position. Renaming the field to match the new type is tempting, but it would widen the change for no functional gain, so I leave it. I am not adding a typealias for the old name either. A clean rename makes sure every user moves over now instead of lingering on a deprecated alias.

The same edit is needed in every factory that injects the animator. That covers AllBetsViewModelFactory, PinnedCompetitionsViewModelDelegateFactory, PopularBetsViewModelFactory and AllOfferSportViewModelFactory, and probably other modules too. The view-model classes themselves, the DI bindings and the class declaration also need checking. There is no new behaviour to test. The check is that the project compiles with the new name everywhere. Existing view-model tests should then still build and pass, which confirms the correct animator instance still reaches CompetitionEventFilterViewModel.